The arrival time on the navigation widget is wrong. It is calculated from the total route duration, so the shown ETA stays too late as the trip goes on. It should be now plus the remaining route time, in step with the remaining-time and distance fields beside it.

In the observer's update for this map element, the remaining-time text is built from state.routeRemainTime and the remaining-distance text from state.routeRemainDis. The arrival time, though, takes the current calendar time and adds state.routeAllTime times 1000. That is the duration of the whole route, so once the driver has covered part of it, the ETA stays at whatever it was at the start plus elapsed time. It never reflects progress, and it disagrees with the remaining time shown right next to it.

The fix is to add routeRemainTime instead, keeping the seconds-to-milliseconds conversion. Both fields are probably in the same unit, since formatDuration already treats routeRemainTime as seconds. I'll update the comment to match. The HH:mm formatting keeps handling a midnight rollover as before. A test should pin down that with a remaining time of 600 the displayed arrival is ten minutes from now, regardless of routeAllTime.